In the direct message list, when a bulk action on selected messages returns something other than a JSON object, the selected rows vanish from the list anyway, even though the server may not have acted on them. The rows should stay and the selection should just clear. Separately, clearing the search keyword should reload the list from the start, not from the current page.

In the two delayed handlers that run 3000 ms after a bulk action comes back with a non-JSON-object result, the code dismisses mDialogs and then calls remove(true). remove(true) drops the selected rows from the local list. That is wrong here because we have no proof the server handled them, so the list and the server drift apart until the next refresh. Instead I leave the data alone and end the selection mode: adapter.setSelection(false), clear adapter.getSelections(), notifyDataSetChanged, and check(0) so the selection count or toolbar state resets. I keep the 3000 ms delay and the dialog dismissal as they are, and I update the comment that describes the behaviour.

The other issue is the handler that clears keyWord, adapter.keyword and showUnreadItems and then calls loadit(). It never resets paging, so loadit() probably fetches whatever page we were on. Setting page_count to 0 and cansetadapter to true before loadit() should make it rebuild from the first page. A test should check that rows survive a non-JSON response and that clearing the search shows page one.